In the favourites screen, the code that handles tapping a highlighted verse uses misleading local names. The mark value is held in `sUnread`, and the constant for an unmarked row is `ReadSelected`. This makes the highlight toggle hard to follow and easy to break. The names should say what the values mean, and the behaviour should stay exactly the same.

The tap handler reads the row's "mark" column into `sUnread` and compares it with `String.valueOf(ReadSelected)`, where `ReadSelected` is 0. If the two match, the verse is unmarked, so it calls `saveVerseAndShowSheet` to open the colour sheet. Otherwise it calls `db.toggleHighlight(ID, ReadSelected)` to clear the mark, fades the background and shows a message. The names describe a read/unread state that has nothing to do with highlighting, and `ReadSelected` breaks normal local-variable casing. I am renaming them to `mark` and `noMark` so the comparison reads as "is this row unmarked" and the clear call reads as "set to no mark". The same cleanup happens in the related files, where vague parameter and local names get descriptive ones.

This is a rename only, so both branches, the background colour read, the `posicion2` header offset passed to the sheet, and the 300 ms animation all stay as they are. The string comparison against "0" stays too. It would fail on a null mark, but that is out of scope here. A test should confirm that a mark of "0" opens the sheet and that any other mark is cleared to 0.